The chat input dialog in the five-in-a-row game needs its input handling to work reliably. A tap on the text field should close the emoji panel so the keyboard can take its place. The emoji button should switch between the emoji panel and the keyboard. Typing should still be tracked, and the message list above the input should still show the existing messages when the dialog opens. At the moment this wiring is fragile and depends on generic helpers that are not specific to this dialog.

Right now the dialog's setup attaches an `InputClickListener` to `etInput`, an `InputTextWatcher` to the same field, and an `EmojiClickListener` to `ivEmoji`. It then hands `mDataList` to a `GuessConstructorMessageAdapter` through `setData`. The first two names are generic and probably collide with, or depend on, similarly named listeners elsewhere in the game code. I want listeners that belong to this dialog alone: one that closes the emoji panel when the field is tapped, a text watcher under a matching name, and an emoji-button listener in the same package. They live as separate classes in the dialog's package and call back into the dialog. That means `showOrHiddenEmojiView` can no longer be private. The emoji toggle also reads the dialog's handler and input method manager, so I still need to check that `mHandler` and `mInputMethodManager` can be reached from outside the class.

For the adapter, I'll assign `mDataList` directly to the adapter's property and drop the `setData` call. I need to confirm the adapter exposes that property as writable. The comment already explains that the list is only read here and must be filled before the view is created. The `notifyDataSetChanged` call and the jump to the newest message when there are more than three messages stay as they are. A test should check three things. Tapping the field hides `view_emoji`. The emoji button shows the panel when it is hidden, and hides it and brings the keyboard back when it is visible. The list shows every entry from `mDataList` on open.